ProcheManager.syncTerms no longer builds, because the shared terms helpers it calls were renamed and moved into app.commune. The other call sites have already been updated. This one needs to follow, so the account's terms keep syncing and the right version gets accepted.

Today syncTerms fetches /v1/me and applies it to the settings. It then calls Terms.parseUpcoming on termsUpcoming and Terms.status with the current version and Terms.localVersion(). If the result is an accept state, it posts the version. The terms helpers now live in app.commune, exposed through TermsKt. Their names are now parseTermsInfo, resolveTerms and currentParisDate, and the share sheet code already uses those names. I import TermsKt as Terms and Accept as TermsToAccept. That way the rest of the function body keeps its wording, and the early return when the status is not an accept state stays untouched. Renaming every use instead would add noise for no gain.

One change in meaning needs a check. The last argument used to be localVersion() and is now currentParisDate(). So resolveTerms probably decides by date, not by a local version string. I should confirm it treats a null accepted value, which is what syncTerms passes, the way status did. A test should pin down that no POST is made when nothing is due. It should also check that, when an upcoming term's date has passed, the member accepts that version.